The ticket sign-up click handler stops compiling: the dialog's `ticket` property is now nullable, and the handler reads its `number` directly. Sign-up must build again and still open the sign-in info screen with the chosen ticket count when a positive quantity is selected.

TicketSignUpClickListener2 reads holder.ticket.number twice. It checks that the count is above zero, then passes it as "ticket_num" when it starts InputSignInfoActivity. The TicketDialog holder probably now declares its ticket field as a nullable type, so both plain dereferences no longer compile. The smallest fix that keeps behavior is to assert non-null with !! at both reads. The handler only runs once the dialog has been shown with a ticket, so a null here would mean a real logic error rather than an expected state.

I could instead bail out early with a safe call and the elvis operator. That would silently ignore a click in a broken state. Keeping the early `return` paths above as they are, I prefer failing loudly. The other holder properties I use, such as shareData, context and activityName, still need a look in case they also became nullable. A test should confirm that a positive count launches the activity with that exact ticket_num, and that zero does not launch it.